The forum response page's like-list observer no longer compiles against the current code around it. It refers to a base-methods import, a controller flag, an adapter property and named arguments for the liker model that no longer match what it depends on. It should build again and keep the same liker list and expand behaviour.

ResponseUiObserver imports BaseMethodsImpl from span. In the liker branch it sets hasSingleLiker on forumListController. That flag is true only when there are at least two likers and m_2.k0 returns null, so the name says the opposite of what the condition means. It then builds LikeUserModel with named arguments name, username, avatarUrl and id, and submits the list through likerAdapter. The controller now exposes the flag as isExpandable and the adapter as adapter. The error reporter lives in app.report, and I alias it so the existing BaseMethodsImpl call sites stay as they are. The model's parameter names no longer line up, so I pass displayName, nickName, avatar and userId in that order, positionally. The sibling files already move to positional arguments the same way.

The logic stays the same. A null value becomes an empty list, distinct still drops duplicate entries, and isCancelable is still set to false. The positional order is the risky part. I still need to check LikeUserModel's constructor order so that the name and avatar fields don't swap. A test should check that two likers with a null k0 result make the list expandable, that a single liker does not, and that mapped entries carry the right name, username, avatar and id with duplicates removed.